The case-24 branch of DirectMessageStringExtractor still reads the shared media item through the grouping content's old, unclear field name A00. It should read the content's current payload field, so the file stays in line with that class and keeps producing owner-specific strings for these messages.

In case 24 I cast directMessage.content to DataClassGroupingCSuperShape0S1100000, read A00, cast it to MediaItem, and resolve the owner through getOwner(userSession). If any link in that chain is null, the code falls through to the owner-less strings. The grouping class probably exposes this value as payload now, so A00 either fails to build or only survives as an opaque leftover. Only this file needs editing, but I still need to confirm the field on the class and check whether other code reads A00.

The fix is to read payload in place of A00 and reword the nearby comment so it names the content's payload, not A00. The null checks, the MediaItem cast and the fallback order all stay as they are. A test should cover three cases: a null payload produces the owner-less string, a media item with no owner does the same, and a media item with an owner produces the owner-specific string.